QuestionView2 stops compiling because its request callbacks override onComplete with a non-null BaseResp parameter. The callback base type's onComplete probably takes a nullable response, so these overrides no longer match. The view's four requests (service list, ask text, home recommend, tab functions) need to build and behave as before. That keeps the question panel on the home screen working.

QuestionView2 fires four requests, each with an anonymous callback. Each callback overrides onComplete with a parameter typed BaseResp<AskHomeServiceBean>, BaseResp<List<AskTextBean>>, BaseResp<HomeRecommendBean> or BaseResp<List<AskTabFunBean>>, and every body only calls super.onComplete(resp). The compiler rejects these overrides. The likeliest cause is that the callback interface now declares onComplete with a nullable resp, since it can be called with no response on error or cancellation. In Kotlin an override has to match the parameter's nullability exactly, so the non-null signatures no longer override anything.

The least invasive fix is to make each override's parameter nullable. I could delete the overrides, since they only forward to super. Keeping them nullable leaves the structure as it is and keeps the hook points for later. None of the bodies dereference resp, so null handling does not matter here. I still need to check the callback base type to confirm its exact signature. I also need to look for other files overriding onComplete with a non-null parameter. A build check is the real test. If the view is tested at all, a test should call onComplete with null and show it does not crash.